Tapping a patient's hospital in the patient-experience list opens the hospital home screen from the older com.prirerix.home hospital module. The rest of the app is moving to the pregnancypartner hospital page, so this tap should open that page for the same hospital. Every entry point should then show the same hospital screen.

Right now the click listener in PatientExpFragmentListAdapter calls HospitalHomeActivity.startActivity with context and patient.getMch_id(). That launches the hospital home page from the com.prirerix.home.main.hospital package. The same switch is being made in PregMineFragment and elsewhere, where the old hospital, favorites and topic screens are replaced by their com.lanravo.pregnancypartner counterparts. AboutHospitalAct is getting a static startActivity(Context, String) that puts the id under "hospital_id". I can swap the import and the call and keep the same arguments. That is simpler than building an Intent inline in the adapter, which would repeat the extra key.

AboutHospitalAct should read "hospital_id" when it loads the page. It probably does in getHospitalDetail, but I still need to check. A null or empty mch_id gets no guard here, which matches the old call. A test should pin down that tapping the hospital launches AboutHospitalAct with the patient's mch_id under "hospital_id".